In mass-config mode, if I add an audio clip and then delete that same clip before applying, the dialog still queues it for deletion on the hosts, even though it was never sent. Deleting a clip that is still pending should just cancel the pending add.

Today, when a row is deleted in massConfigMode, the dialog removes it from _model and always appends the AudioClip to _clipsToDelete. If that clip was added in the same session, it still sits in _clipsToAdd as well. So applying the changes would both upload it and queue a delete for a clip that is not on the hosts yet. The delete might then fail, or the add might simply come back.

The fix is to search _clipsToAdd for an entry whose label matches audioClip.getLabel(). If one is found, I remove it and skip _clipsToDelete; otherwise I queue the delete as before. I match on label because the pending entries hold a label field and are probably a different type from AudioClip, so they cannot be compared directly. If two pending adds share a label, only the first is removed; I stop at the first match. The non-mass path through DeleteRequester stays as it is. A test should add a clip, then delete it, and check that both lists end up without it. It should also check that deleting a clip that already exists still lands in _clipsToDelete.